In the request that loads my post lists, a local variable named `type` holds the parsed "status" argument, while the field `this.type` holds the tab code. Two different values with the same name are easy to mix up in the call to the API. Renaming the local makes it clear which value goes where. The request's behaviour stays the same.

Right now the loading method declares a local `Integer type`. It is null unless the "status" argument is set, in which case it is filled from `Integer.valueOf(getArguments().getString("status"))`. It is then passed as the second argument to `getMyPostList(this.type, type, pageNum, this.type)`. The field `this.type` is the tab code set by `changeType`, so the call mixes `type` and `this.type`. Anyone reading it has to check each argument twice, and an edit could easily drop the `this.` and send the wrong value. The comment even has to explain the shadowing.

I'll rename the local to `status` so it matches the argument key, and update both uses and the comment. That is less invasive than renaming the field, which other code in the class probably uses. Behaviour does not change: the null check, the parse, and the argument order stay the same. A test would check that the second argument is null when "status" is absent and the parsed integer when it is present, and that `this.type` still fills the first and last slots.